Our entity tag names ("newwind_clear_gear", "newwind_double_gear", "incubator_spawn", "newwind_peace_broken") are typed out as raw strings across many handlers, the incubator block entity, and one private copy. A typo in any one of them silently breaks a feature with no compile error. The names should be defined once and shared by every place that adds or checks these tags. The tag values themselves must stay the same, so existing worlds keep working.

Right now the conversion handler in TagPropagationEventHandler copies "newwind_clear_gear" (and then strips gear), "newwind_double_gear" and "incubator_spawn" from the source mob to the outcome, using the literal strings. The same literals are duplicated in MobGearTagEventHandler, SkeletonEventHandler, PeaceEffectEventHandler and ActiveIncubatorBlockEntity. IncubatorAIEventHandler keeps its own private SPAWN_TAG. Nothing ties these spellings together. The propagation code here only works if it matches the writers exactly, and a mismatch would show up only as a feature quietly not working in game.

I'm putting the names in a single shared constants holder in the util package, next to NewWindConstants, rather than adding private constants in each class the way IncubatorAIEventHandler already does. Per-class copies would keep the drift risk. I then replace every literal and remove SPAWN_TAG. The string values must stay byte-for-byte identical, because tags are saved with entities and already-spawned mobs must still match. Control flow in the propagation handler stays as it is: clear gear still takes priority over double gear. I should grep the rest of the project for leftover literals. A small test can assert each constant's exact value, and a conversion test can check that a tagged zombie's outcome carries the same tags.